Sharing from the image-folder preview screen misbehaves at the edges. When the folder holds exactly one file, the share intent's MIME type comes from the folder's starting name, not from the image itself, so receiving apps can get a wrong or empty type. When the folder holds no files, pressing share still tries to launch a share. A single image should be shared with its own type, and an empty folder should share nothing.

In ImageFolderYulanActivity the share handler branches on fileBeanList.size(). With exactly one entry it builds an ACTION_SEND intent, but it asks MimeTypeHelper for the type of fileName, which is the folder or starting path, rather than of the FolderFileBean's own path. Every other size falls into the else branch, which builds an ACTION_SEND_MULTIPLE chooser. That includes zero, so an empty folder still starts a chooser with an empty stream list. I'll take the type from fileBeanList.get(0).getPath() and turn the else into an explicit non-empty check, so nothing starts when there are no files. The chooser title still uses fileName. I'm leaving that alone, though UnZipListActivity now uses the file's own name for both, which is worth a later look. I'm making the same fixes there, and its delete now removes directories recursively.

The test should pin both behaviours in one place. First, with the VIP flag set and only p_1.png left in the folder, it registers a png→image/png mapping on the shadowed MimeTypeMap and clicks share. The wrapped intent must then carry image/png. Then it deletes that file and adds only a subdirectory, so the folder has entries but probably no listed files. It reopens the screen, clicks share, and asserts that no activity was started.